The wizard that creates a new SRG XML file has two problems. It leaves a stream open after reading, which can hold file handles. It can also fail to open the new file in an editor when the workspace has not yet picked up the file on disk. We want the stream always released and the new file to open reliably.

In the first method, a stream `in` is read inside a try block whose catch reports a "System Problem" message. Nothing closes `in` on either the success path or the error path, so the handle leaks. I'm adding a finally block that closes `in` when it is non-null. Its own IOException is caught and printed so that cleanup can't mask the original error. The null check covers the case where the stream was never opened.

In the method that opens the editor, the file contents are probably written by code the workspace doesn't track. IDE.openEditor can then see a resource that is out of sync and fail. I'll call file.refreshLocal with IResource.DEPTH_ZERO before getting the page, since only this one file needs syncing. refreshLocal throws CoreException, and PartInitException is a subclass of it, so widening the catch to CoreException handles both under the existing "Problems Opening Editor" message. A test should create a file through the wizard and check that the editor opens with no out-of-sync error.